The product detail screen crashes when a product's price has no fractional part. The backend sometimes sends a price like "30" instead of "30.00". Opening such a product throws instead of showing its details, because the price display assumes every price contains a dot. Whole-yuan prices should display normally, showing the integer amount with no stray dot. Prices with a dot, such as "29.90", should keep showing as they do now. A test should cover opening a whole-yuan product.

Today ProductDetailActivity splits each price string on a literal dot. It puts part [0] plus "." into tvPrice1 (or tvPrice3) and part [1] into tvPrice2 (or tvPrice4). This happens in both branches: the single-price branch and the min/max range branch. The existing comment already admits the assumption that index [1] only exists when there is a dot. With "30", split yields one element, so reading [1] throws an out-of-bounds exception and the screen never finishes rendering. Other fields set afterward, such as tvSalesCount, are never filled in.

I'll make each of the four fields check whether the price contains a dot. The integer field gets the dot appended only when the price has one, and the fraction field gets an empty string when it doesn't. An alternative would be normalising "30" to "30.00", but that invents digits the server never sent. The intent is to show the price as it comes. I also pass limit -1 to split when reading the fraction part. Without it, a value like "30." drops the trailing empty string and [1] would still be out of range. The leading-part split can stay as it is. Null prices remain unhandled, as before. I'll update the comment to describe the new behaviour instead of the old requirement.

For the test, I'll add a second product (id 4) with min and max price "30" to the test server fixture. The test opens that product, waits until "月销量  5" appears, which proves showProduct got past the price code, and then asserts "30" is on screen. The existing id-3 tests keep covering the dotted "29.90" path.